The offer streams in the offer service misbehave in several ways. A signed-in user whose id comes through as zero is treated as a real user, and a query is run against an id that doesn't exist. When a Firestore listener reports an error, the error is ignored and an empty result is sent to subscribers as though the user or shop had no offers. When snapshots arrive quickly, an older snapshot can finish converting last and overwrite newer data. Failed WavePromo HTTP responses are also left unclosed. Subscribers should only ever see the latest valid offer data, and failed responses should be released.

Today `myOffers` switchMaps on `PejAuthService.userId` and only short-circuits to an empty `FirestoreLinkedHashMap` when the id is null. A zero id falls through to `fsUserOffers(0)`, which probably points at a document path for an id that is never valid. I treat 0L the same as signed-out and emit the single empty map. The comment above it needs updating to say so.

Both snapshot listeners, in `myOffers` and `shopOffers`, ignore the `e` parameter. On error `value` is null, so the conversion falls into the else branch and emits an empty map. Subscribers then wipe their offers because of a transient failure. I log the error with `Log.e(TAG, ...)` and return early, so the last good value stays in place. I won't forward it as `onError`: these are shared cached observables, and terminating them would kill every consumer until the cache is rebuilt, and I don't know that the cache handles a terminated stream.

The ordering problem comes from each snapshot launching a coroutine on Main that converts on `Dispatchers.Default`. Two conversions can run concurrently, and whichever finishes last wins, even if it is the older snapshot. Serialising the work or cancelling the previous job would also fix it, but cancelling needs a job handle per emitter and serialising slows delivery. A simple sequence counter per `Observable.create` block is enough. The listener callback increments `latest` and captures `seq`. After the conversion, the result is emitted only if `seq == latest`. The callback and the resumed coroutine both run on the main thread, so the counter doesn't need to be atomic. A snapshot whose conversion is overtaken gets dropped, which is fine because a newer one is on its way or already delivered. To make the check possible, the withContext result goes into a typed local before `onNext`.

In the WavePromo request paths, the failure branch logs the code and returns null without closing the body, which can leak connections. I add `response?.body()?.close()` there. The success paths presumably consume their bodies already, but that is worth a look.

Tests should check these behaviours: a zero user id emits one empty map and never queries Firestore; a listener error emits nothing; two snapshots whose conversions finish in reverse order produce only the newer result.